When an app creates two or more ad placements, for example two interstitials, and loads them before SDK init has finished, only the last one ever gets an answer. The others never reach the ad request, so their listeners get neither onSuccess nor onFailed and they hang. Every placement that is loaded while init is pending should go on to request its ad once init completes, and each should report its own result, such as the 5004 no-fill error when nothing is available. Apps depend on that callback to move on.

Today `fetchADParams` in `BaseAD` requests at once when `Config.INIT_STATE` is 1. In every other state it starts init if the state is -1 and then assigns a fresh `InitCallback` to the static `Init.initCallback`. Its comment already admits the flaw: a later call replaces a pending callback. So when two placements both arrive while init is running, the second assignment overwrites the first, and only the second placement's `requestAd` ever runs. The first listener is never called.

The cause is a single static slot used as if it held one waiter per placement. I could turn `Init.initCallback` into a list, but that changes `Init` and whatever reads that field, which I would have to check. Chaining stays inside `BaseAD`. Each new callback captures the one it replaces and calls it first when `initComplete` fires, then does its own request. The chain then behaves like a queue without touching the field's type. I wrap the read and replace in `synchronized (BaseAD.class)` so two callers on different threads cannot both read the same previous value and lose one.

There is a second ordering problem. The current code calls `Init.initSDK` before it installs the callback. If init reaches state 1 in between, or completes without calling back later, this placement waits forever. I install the chained callback first, start init if needed, and then check `Config.INIT_STATE == 1` once more and request directly if init has already finished. That opens a window where the direct check and the callback could both fire for one placement. A per-call `AtomicBoolean` taken with `compareAndSet` makes sure `requestAd` runs exactly once for each call. I still need to look at whether `Init` clears `initCallback` after invoking it. If it does not, a later init completion could replay the chain, and the guard also covers that. Previous callbacks in the chain have their own guards, so a replay does not double their requests either.

What else has to change is mainly the comment, which should describe chaining instead of replacement. I do not expect callers of `fetchADParams` to need changes, but subclasses beyond the interstitial go through the same path and benefit the same way.

For the test, the existing no-fill test builds its server and listener inline, so I split it into helpers. `startServer` takes a `CountDownLatch` that the `/init` handler awaits, with a 4-second cap. `listener` writes into a given slot of an `AdError` array. `awaitFailures` idles the main looper until no slot is null or 4 seconds pass. The old test passes a latch of zero and keeps asserting a 5004 code. The new test resets `Config.INIT_STATE` to -1 and `Init.initCallback` to null, since both are static and would otherwise leak between tests. It then loads two `InterstitialAD` instances while the server holds the init answer, releases the latch, and asserts that both slots receive 5004. Holding the init response is what makes sure both loads really happen while init is pending. Without the latch the first init could finish before the second load, and the test would pass against the old code.

Edge cases worth keeping in mind: a placement loaded after init completes takes the state-1 branch and never touches the chain. The chain keeps references to earlier contexts until init fires, which seems acceptable since init is short-lived. The previous callback is called before the current one, so requests go out in load order.